The event API has too many ways to do the same thing. AnalyticsEvent has four field-setting aliases, and EventIngestor has three send aliases. Call sites pick among them at random, which makes event-tracking code inconsistent and harder to search. Trim the API to one field setter and one save method, and move every caller onto them.

In BridgeEventTracker, the three tracking functions each build an event with eventIngestor.createEvent. They copy customMap into the event with event.addProperty and hand it off with eventIngestor.send. addProperty just forwards to putField, and send just forwards to saveEvent, so nothing changes in behaviour. The aliases addField, addParam, addProperty, addAttribute, send, ingest and sendEvent only add surface. I am removing them from AnalyticsEvent and EventIngestor. Keeping them deprecated is the other option, but EventIngestor's send is internal, so I can simply move the callers over.

Once the aliases are gone, every caller has to switch, or the build breaks. That covers this file, SdkEventTracker (including trackAppNotInstalled), WebPaymentActivity, PhonePeUserAccount, SdkConfigSync and B2bPgActivity. PhonePeUserAccount uses event.put, which stays as it is. I still need to grep the rest of the project for any remaining alias uses. The try/catch and Logger.error handling stay the same. A test should confirm that a tracked bridge event is saved with its event name and every customMap entry stored under eventData.